In ExitActivityTest, the test `publisherAdTellsItsListenerOfAFailedBannerAndOfTheClose` gets the application twice: once into a variable typed as `Context`, and again inline when it checks the started activity. The test should use one application reference with its precise type, so it stays consistent and easier to read.

The test stores `RuntimeEnvironment.getApplication()` in a local `app` declared as `Context` and passes it to the `PublisherInterstitial` constructor. Later it calls `RuntimeEnvironment.getApplication()` again and hands that to `shadowOf` to read the next started activity. The second call is redundant. I am not sure the `Context` type will resolve to the application shadow overload of `shadowOf`, which is probably why the second call was written inline instead of reusing `app`.

I will declare `app` as `android.app.Application`, which needs a new import, and pass `app` to `shadowOf`. The constructor call still works because an `Application` is a `Context`. Both uses then refer to the same object, and the shadow lookup gets the application type it expects. The assertion on the heard events, "failed", "loaded", "closed", stays the same. The test still checks that the listener is told of the failure, the load, and the close, in that order.